There is no end-to-end coverage today for sending a struct whose members include valuetypes over IIOP. We need a round trip in which a struct holding an octet array and two fields that refer to the same valuetype instance goes to a server and comes back. The returned struct should keep the octets intact, the valuetype members should come back as the right implementation class, and the two members should still be one shared object on the client. Sharing breaks easily in value marshalling, so both the test suite and the runnable example should exercise it.

The example program already works through a series of bug scenarios in sequence. Each one narrows a freshly served implementation, calls it, and prints the result, as with the TestEnum push of a WritePolicy any and the JAC235 hello call. Nothing in it sends valuetypes inside a struct, and nothing checks that value sharing survives the trip. I'll add the bug698 case right after the TestEnum step, using the bug698 ServerHelper, ServerImpl, TestStruct and AValueType classes. The companion IIOPTest gets the same case as structWithValues.

Unmarshalling a valuetype needs a factory on each receiving ORB. The server unmarshals the request and the client unmarshals the reply, so I register one on both server and client ORBs. I cast each to org.omg.CORBA_2_3.ORB and pass a lambda that calls read_value with a new AValueTypeImpl. Doing the registration inline keeps the example self-contained, and a shared helper would be overkill for a single case. I'm assuming the factory interface works as a lambda target; that still needs checking against the ORB API.

Then I build a TestStruct from the octets 1, 2, 3 and a single AValueTypeImpl passed as both a1 and a2. The output reports the returned byte array length and whether a1 is the same object as a2. Reference equality is the real edge case here, because if indirection is encoded or resolved wrongly the reply yields two distinct copies. The test should assert the byte contents, that a1 is an AValueTypeImpl, and that a1 and a2 are the same instance.